The analog clock model in the time picker does not build against the real Compose runtime. Its pending-update guard and the snapshot it enters while writing the minute back use unclear placeholder types, and its settings parameter type is not defined. It should use Compose's own types and keep the same behaviour: the minute write-back runs without read observation, and the previous snapshot is restored afterwards.

Today AnalogClockModel keeps `pendingUpdates` as a `g04`. When it writes the minute back, it holds the current snapshot as an `sv5` and gets the read observer through `e()`. The ResultUtils helpers it calls now work on Compose's `Snapshot`. `s()` returns the current thread snapshot, `E` calls `makeCurrentNonObservable`, and `P` calls `restoreNonObservable`. So the locals `current` and `previous` have to be `Snapshot`, and the observer has to come from `getReadObserver()`. The null case stays: with no current snapshot, the observer is null. For `pendingUpdates`, Compose's `MutatorMutex` is the natural fit. The field probably serialises angle animation updates, but I should check its call sites still match the mutex's API.

The constructor also takes a `v25` settings object that has no definition. Nothing in the model reads any member of it, so a small empty nested interface is enough for now. I won't invent members for it.

A test should cover the write-back in two cases: with a current snapshot and without one. It should check that `source.d(source.f())` runs. It should also check that the previous snapshot is restored in `finally`, even when `d` throws.